The test helpers are scattered across individual test classes. The helper that reads Robolectric log output exists only in the share/login tests, and the offline-network setup is written inline in the launch test. Other tests, including new ones, need these too, and copying them again would multiply duplication.

ShareLoginTest defines a private logged(tag) that concatenates each ShadowLog message for a tag, one per line. LaunchTest's noNetworkShowsTheToast builds a disconnected ShadowNetworkInfo and sets it for both TYPE_MOBILE and TYPE_WIFI on the ConnectivityManager's shadow. Both are generic test utilities, but they are private to one class, and upcoming tests probably want the same log inspection and offline state.

I am moving them into the shared base class AppTestCase. logged becomes protected static, and offline() becomes a protected instance method because it needs app. I pick the base class over a separate utility class because every test already extends it and app lives there. After the move, ShareLoginTest drops its private copy and the now-unused ShadowLog import, so it resolves the inherited method. LaunchTest calls offline() and sheds its connectivity imports. The existing assertions, such as the "请打开网络链接" toast and whatever ShareLoginTest checks through logged, pin down that the behaviour is unchanged.